ColorsLoadTask reaches into the edit-icon view model's backgroundColors field directly when it appends generated and preset colors. It should go through the view model's public accessor so the field can stay encapsulated, and colors must still load and merge exactly as before.

Once loading finishes, ColorsLoadTask builds a list of generated colors and appends ShapeValues.PRESET_COLORS after them. It then reads the current list from editIconVM.backgroundColors, adds the new colors after the ones already shown, and removes duplicates with CollectionsKt.distinct. The result is wrapped in a new ArrayList and set back on the same LiveData. The task touches the field directly, which ties it to the view model's internal layout. I want it to use getBackgroundColors() for both the read and the write. I'll call the getter twice instead of keeping a local, so the change stays small and the ordering stays exactly as it is.

The merge behaviour stays the same. The cast to List and the in-place addAll on the returned value are unchanged, so a null value would still fail as it would now. I still need to confirm that getBackgroundColors exists on the view model and returns the same LiveData instance. A test should check that after loading, the colors come out as existing colors first, then new colors, with duplicates removed.